The login lookups in the local SQLite helper misbehave on ordinary input. When a sales rep's ID, password or access value contains an apostrophe, saving or checking the login fails with a query error instead of working. Sign-in is also far too loose: an entered ID and password are accepted if they merely appear somewhere inside a stored ID and password, so "12" matches "123". Sign-in should accept only an exact match of the stored ID and password. Saving a login should treat every value literally, whatever characters it contains.

Today three places build the WHERE clause of `query` on `TABLE_NAME_Login_Table` by joining the raw `sr_id`, `password` and `srAccess` strings inside single quotes. The two save methods run `SR_ID LIKE '...' AND SR_Password LIKE '...' AND SR_Access LIKE '...'` and insert a new row only when `cursor.getCount() <= 0`. `getSinIN_Sr` wraps both values in `%...%`, so it returns a row whenever the stored ID and password merely contain the typed text. One quote in any value ends the string literal early, so the query fails or means something else. The `%` wrapping is why partial credentials pass.

I am moving the values out of the SQL text and into the `selectionArgs` parameter that `query` already takes, using `?` placeholders. This lets SQLite bind each value as a literal string, so quotes no longer matter. I am not escaping quotes by hand. For `getSinIN_Sr` I also switch to `=`, because exact equality is what sign-in needs, and that removes the substring matching. In the two save methods I keep `LIKE` in this step. `%` or `_` inside a value still act as wildcards there, and ASCII letters still compare without regard to case. So the duplicate check is still not an exact match, and it needs a follow-up.

One edge case: binding a null argument throws, whereas the old concatenation quietly produced the text "null". I need to check the callers to confirm these values are never null. The `getSinIN_Sr` query is not wrapped in the try block that the save methods use. Other queries that build strings the same way probably need the same treatment. Tests should cover an ID or password containing an apostrophe, both saved and signed in. They should confirm that a prefix or substring of a stored ID or password is rejected, that an exact pair is accepted, and that saving the same login twice does not create a second row.